The migration job test leaves the home screen it opens running after the test ends. That activity stays registered as the current home instance, and the next test's view models read their token context from it, so later tests can pick up stale state and fail or pass by accident. The test should own the home screen it uses and shut it down when it finishes.

At present the test gets its home screen from LoggedInLine.home(), then opens the cambiateaplan deep link and waits for the migration offers list to fill. Teardown only calls LoggedInLine.stop() and resets BackendServer.refreshReuseMillis to 0. Nothing in that teardown destroys the activity, so it probably stays HomeActivity.instance. The view models' token calls read their context through that instance, so a following test can end up talking through a dead test's activity. I want the test to keep a handle it can tear down. I plan to build the activity with Robolectric.buildActivity(HomeActivity::class.java).setup(), store the ActivityController in a nullable field, and call destroy() on it in the @After method before LoggedInLine.stop(). I keep the field nullable so teardown still works if setup throws before the field is assigned.

I could change LoggedInLine.home() itself, but other tests probably depend on it, and I'd have to check those first. Keeping the fix inside this test is the narrower choice. Because I create the activity directly, I can't assume the first screen is ready the way LoggedInLine.home() may have arranged. So I first idle until main_container holds a fragment, and only then open the deep link. The test still has to show that offers appear and that the first offer's button click works.